The dynamic feed screens are full of explicit casts that add nothing. Service lookups through ARouter, adapter items, list items, dialogs and animations are all cast to the type the call already returns. This makes the code noisy and draws redundant-cast warnings. It also hides the real logic in places like the publish gating checks and the list update handlers. I want these casts gone across this fragment and the related dynamic screens. Behaviour must stay exactly the same: same navigation, same toasts, same list updates and removals.

Today PersonalDynamicFragment wraps every service lookup in a cast. Examples are `((ICallService) ARouter.getInstance().navigation(ICallService.class))` and the same for IChatRoomService. It does this in the avatar-tap path that calls setRoomNotice, in onPublishLongClick, and in the iv_push click handler. It also casts each element it reads from `adapter.getData()` to DynamicListEntity. That happens in the top/untop loop, in the DynamicDataUpdateEvent observer, and in the no-interested removal loop over dynamicList. None of these casts changes which object is used. They only restate the type.

The casts are redundant because the calls they wrap are probably already generic. ARouter's `navigation(Class<T>)` returns T. The adapter is probably declared with DynamicListEntity as its item type, so `getData()` gives a typed list. dynamicList is probably typed the same way. Before removing the adapter casts I still need to check the adapter's declaration and the declared type of dynamicList. If either is raw, dropping the cast stops the code compiling, and the fix would have to be a type parameter rather than deleting the cast. The same check applies to the sibling files: BaseDialogFragment.showDialog needs a generic return tied to its Class argument, and the comment adapters in DynamicDetailActivity and AllCommentListActivity need typed item lists.

The code also suggests a larger cleanup. The call-state and room-name check appears twice, once in onPublishLongClick and once in the iv_push branch, each with the same two toast messages. I could pull that into one helper, or hold the services in fields. I am deliberately not doing that here. This task is purely about removing noise, and moving logic would make the change harder to review as behaviour-neutral. That refactor can come separately.

At runtime nothing should differ. With generics the compiler still inserts the checkcast where the value is used as the concrete type. A wrong element type would fail at about the same point as before. If navigation returns null because a service is not registered, the call on it still throws, exactly as it does now. I am not adding null guards, because that would change behaviour. The early return after setRoomNotice when `entity.chatRoom.getId() > 0` stays, so the profile analytics are still skipped for room posts. The DynamicDataUpdateEvent loop keeps its logic; only the local variable's declaration loses the cast.

The same pattern lives in the neighbouring dynamic screens, and they should be cleaned in the same pass so the module is consistent:
- DynamicPublishActivity.showPushDialog, for the showDialog result.
- PhotoPreviewActivity, for the DeletePhotoDialog.
- AllCommentListActivity, for its long-click item.
- DynamicDetailActivity, for its comment and good-comment adapter reads and the `AnimationUtils.loadAnimation` result, which already returns Animation.

In DynamicDetailActivity the existing null checks on entities stay as they are.

Verification is mainly that everything compiles cleanly and the redundant-cast warnings are gone. Behaviour checks should confirm that:
- Long-press and tap on publish still show "正在通话中,无法发布动态哦～" during a call, and the room message when a room name is set; otherwise they open publishing.
- Toggling top flips `top` on the matching id.
- An update event still refreshes the matching item.
- A no-interested event still removes the matching entry.
- Tapping a room post's avatar still sets the room notice and skips the profile.